The generated binding classes, CardLabelBindingImpl among them, take their binding component as a type named e.l.e_2 and tag the root view with e.l.k.a.dataBinding. These names are unclear and do not read as the AndroidX data binding API. The constructors should accept the library's DataBindingComponent, and the root should be tagged with the library's dataBinding id, the same way in every binding class.

Both CardLabelBindingImpl constructors declare their first parameter as e.l.e_2. That value goes to mapBindings, which fills four slots, and then to the super constructor together with the guideline, linear layout, card view and text view. The constructor then clears the cardView tag, sets e.l.k.a.dataBinding on the root and calls invalidateAll. What those two names refer to is unclear. The data binding library expects a DataBindingComponent, and it looks up the binding on a root view by its own dataBinding id. I switch both constructors to androidx.databinding.DataBindingComponent and leave the slot mapping and casts alone.

For the tag I write androidx.databinding.library.R.id.dataBinding fully qualified. The file already imports com.tordara.networktracker.free.R for the view ids, and importing a second R would clash. The same two swaps go into CardBindingImpl, ContentInfoBindingImpl, ClickableCardBindingImpl, MainActivityBindingImpl and the other binding classes. PlayStoreBindingImpl and PlainCardBindingImpl also call one-letter methods such as l, i and p, which need the library's real method names. CardLabelBindingBase probably needs a look to confirm that its constructor takes DataBindingComponent. A test should inflate the card label layout and check that the root's dataBinding tag returns the binding, that the cardView tag is null, and that the three id-mapped views land in slots 1 to 3.